The custom toolbar no longer builds cleanly against the current base view: its four view bindings in `onAfterInit` cannot be typed from the generic view lookup. The toolbar should bind its back button, help icon and two task text views with their correct types. A missing view should fail immediately, not later as a confusing null.

Right now `onAfterInit` assigns `backImageView`, `task_name_text_view`, `task_address_text_view` and `helpImageView` straight from `findViewById` with no type argument. `GGCView`'s lookup is probably generic and returns a nullable result, while these fields are probably non-null `ImageView` and `TextView` properties. If so, the compiler can't infer the type parameter from the assignment, and a nullable result can't go into a non-null field. This looks like part of the wider move from the old `unnamed` helpers to the project's own base classes, so I still need to confirm `GGCView`'s exact signature.

I'll give each call its concrete type, `ImageView` or `TextView`, and assert non-null with `!!`. I could make the fields nullable instead, but then `initData` and every click handler would need null checks for views the layout always contains. With `!!`, a renamed or missing id throws right at init. A test should inflate the toolbar and check that all four views resolve to the expected types.